The view-model provider classes, InsightsViewModelProvider among them, implement and take dependencies through an opaque interface named x.a.a instead of the standard provider contract. Replace it with javax.inject.Provider so these providers read clearly, work with standard injection tooling, and stay consistent across the codebase.

InsightsViewModelProvider implements x.a.a. It holds an x.a.a<AppRepository> in dataRepositoryProvider, which it gets through its constructor along with a UserInsightsFactory module. The name x.a.a says nothing about what the type is. It is used as a provider, and the other provider classes work with it the same way, for example by calling get() on it. Switching to javax.inject.Provider makes the contract explicit. It also lets these classes be wired with any standard injector without an adapter.

This cannot be done in one file alone. A constructor parameter typed x.a.a would no longer accept the javax.inject.Provider instances that the sibling providers now hand out. So every provider must move together: the Rewards, Home, Coupon and CartItem providers and the rest. Callers that build these classes also need a look. I'm keeping the raw implements clause, as the file has now, to avoid changing the generic signature. A compile check across all providers is the real test. A small unit test should confirm that get() delegates to the repository provider.